When a class has more constant pool entries than a class file can hold, or a method has more code than a class file allows, the compiler still writes a broken class file. It should instead report that the class or method is too large and leave no class file behind.

Right now writeConstantPool writes count as two bytes, (count >> 8) and count. Anything above 0xffff is silently truncated, and the class file that comes out is corrupt. I'll check count before writing anything. If it is too big, I close the output, delete the file and throw a dedicated RuntimeException. The Parser's generation loop catches it and reports errorTooLarge against the class. Unwinding by exception is simpler than threading a failure result back through the writer. Deleting the file keeps a half-written class off the classpath.

Oversized methods need a different path. ByteCodeGenerator sees pc > 0xffff, reports errorTooLarge once per class, and sets a tooLarge flag on the pool. The second pass then skips that class, so no file gets written for it. Other files need small fixes too: a dummy-class reuse and a -make dependency for folded constants. Tests should cover a class whose pool entries exceed 0xffff and a method whose code exceeds 0xffff. Each should get exactly one error and leave no class file.